The class CharacterCreateScreen is misleading to read. Its header calls it a character picker, but it is the skills screen: tabs cycle through the party's heroes, and key 20480 hands input to the skill grid. The header and the comment in update() say the other panel sets "open", but the flag is actually named focused. The image field portrait is really the digit strip for the stat numbers, and drawTabs uses loose names (l, k, "job"). Behaviour should stay exactly the same. The names and comments should match what the code does, so that later maintainers are not misled.

Right now the class header describes a character picker and says input goes to an "item panel until that panel sets open again". The field that gates input in update() is focused, though, and the screen cycles tabs over the party's heroes taken from Catalog.party.getMembers(). The Image field portrait is set to Images.placeholder in the constructor, and its only use I can see is in drawStats. There it is passed to DrawUtil.drawNumber four times, for strength, constitution, agility and intellect, all at x 164 with a width of 3. A comment in drawStats even has to explain that "the portrait image serves as the digit strip". That comment is a sign the name is wrong.

My plan is to rename portrait to digits and drop the explanatory comment, because the new name already says what the field is. I'll also rewrite the class comment to call this the skills screen with a skill grid and to use the word "focused". The comment in update() says ItemScreen sets the flag back to true on key 8192, and I'll change "open" to "focused" there while leaving the rest as it is. I'm not renaming the class itself. That would touch callers in other files and is a separate decision. Keeping the class name makes this a purely local cleanup.

In drawTabs I'll rename the loop index l to i and the row variable k to row. I'll also say "role" instead of "job" in the comment, since the field read is players[i].role. The logic has to stay identical. Role 1 maps to row 0, role 3 maps to row 2, and everything else maps to row 1. A selected tab adds 3 to the row. The drawRegion call keeps slicing tabImage into sixths of its height and placing each tab at tabX plus i times tabSpacing. I need to watch that the rename doesn't shadow any other variable named row or i in scope. It's a single loop, so it should be fine.

Nothing else in the project should need to change, because the renamed field is private. Still, I'll grep for portrait in case some other code used reflection-like access or shared the name. Nothing here changes behaviour, so the test only needs to confirm equivalence. drawStats should still render the four stats from the same image at the same coordinates. drawTabs should pick the same rows for each role and selection, including a role other than 1 or 3 falling to row 1 and a selected tab shifting down by 3.